In the Application Navigator, when the action handled just before the rename-application case fails, the exception is caught and silently dropped, so the user sees no sign of the failure. The failure should be reported to the user in an error dialog, so they know the action did not complete.

In the action handling of ApplicationNavigatorAddin, the branch just before the one for _renameApplicationID wraps its work in a try block. The catch block catches Exception and does nothing but carry a "Do nothing" comment. Any failure there is swallowed, so the user gets no feedback and nothing says why. The file already uses MessageDialog, but a plain message would lose the exception details. ExceptionDialog.showExceptionDialog can show the caught exception itself.

I'll import oracle.javatools.dialogs.ExceptionDialog and call it in the catch, with Ide.getMainWindow() as the parent, the exception, and Res.getString(49) as the title. I still need to check that resource 49 is a fitting title for this failure. I'll pass null for the last argument. Catching Exception still covers the same exceptions as before, so the flow after the catch stays the same. A test should force that branch to throw and check that a dialog appears instead of nothing happening.